The settings row composable is moving to new parameter names: the row's main line is now called `headline` rather than `title`. The answering-machine rows in this file still pass `title`, so they no longer match and the screen stops compiling. These are the rows for answer delay, Do Not Disturb, answer-on SIM, longest message and greeting. The rows should use the new name and look and behave exactly as before. Every row should follow the same naming, so the screen builds again and stays consistent.

Each row composable in this file (DelayRow, DndRow, AnswerOnRow, LongestRow, GreetingRow) calls SettingsRow and passes its main text as the `title` argument. That text is a fixed string like "Answer after" or "Longest message". In GreetingRow it is a `when` that picks between "Recording your greeting", "Your greeting" and "No greeting yet". SettingsRow's parameter is being renamed to `headline`, probably to match Material's ListItem wording and to keep it apart from the dialog `title` that ChoiceDialog still takes. The other row files, such as ChecksRow, TestCallRow and CarrierRow, are already moving to `headline`, so these call sites have to follow or the build breaks.

The fix is a plain rename of the named argument at each call. I won't keep a deprecated `title` overload on SettingsRow. It would leave two spellings in use, and since every caller is in this module there is no outside compatibility to protect. I'm also not switching to positional arguments, because the named form keeps `headline`, `description`, `icon` and `onClick` readable. The descriptions stay untouched. That includes DelayRow's tie rule, where a carrier at or below the delay counts as answering first, LongestRow's text for 0, and AnswerOnRow's "default" resolution.

Other SettingsRow callers in files I haven't checked still need a look for `title`, and so does any preview composable. A test can't catch much here beyond the build itself. A UI test can still confirm that each row shows the same headline text as before. For GreetingRow it should cover all three states, so I know the `when` branches still reach the headline.